The load callbacks, this labels one included, are written against cryptic single-letter names: the response is read through a field `b`, and the write goes through `realm.G`, `a` and `B`. Nobody can tell what the code does at a glance. The callbacks should read in the real Retrofit and Realm terms, with behaviour unchanged, so the code can be maintained.

Today `onResult` takes a `q.c0<List<LabelModel>>` and reads the list from the field `b`. When there is no error and the list is non-null, it calls `owner.realm.G` with a `k.c.z.a_2` whose `a(k.c.z)` calls `realm.B(labels)`. The following comment says the save happens after `realm.G` returns, so `G` is a blocking transaction and `B` is the upsert. The matching pieces are Retrofit's `Response.body()`, Realm's `executeTransaction` with a `Realm.Transaction.execute` override, and `copyToRealmOrUpdate`. I keep it synchronous and do not use `executeTransactionAsync`, even though another labels callback uses that with an `OnSuccess`. Switching here would break the ordering that lets the following save happen after the write.

I keep the null checks on `error` and the body exactly as they are. The sibling callbacks for expenses, tasks, projects, time logs and EvvaVel need the same renaming, and so do their imports. A test should pin down that a successful non-null body is upserted before the flag is saved, and that a null body writes nothing.